When I type "@" in the middle of a chat message and pick members, the chosen names get tacked onto the end of the text, and the last character of the text is deleted, which is not the "@". Names should replace the "@" where I typed it, and the rest of the message should stay intact.

Right now the selection callback builds a string of "@Nickname " for each picked DKUser. It deletes the last character of the editable text and appends the names at the end. That only works when the "@" is the final character. If the user typed it in the middle, for example with the cursor after "hi " in "hi there", the code removes the final "e" and produces a broken message with the mention at the end. The cause is that it assumes the "@" sits at the end of the text instead of at the caret.

I'll read getSelectionEnd() from inputEditText and replace the single character just before it with the mention names in one replace call. This keeps the text after the cursor untouched. Deleting and then inserting would also work, but a single replace is simpler. One edge case: a cursor at 0 would give a negative start. It probably can't happen, since an "@" was just typed before the cursor, but it's worth keeping in mind. Setting mentionedUsers stays the same. A test should set "hi there", insert "@" at position 3 with the selection there, pick Bob, and expect "hi @Bob there".